Some local variable names in the device info class are misleading. In the case that reads the SIM serial number, the variable is called `operatorName`, which suggests a carrier name and not a SIM serial. In the Wi-Fi case, the manager variable is `objWiffiManager`, which carries an odd prefix and a misspelling. Readers are misled about what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In case 11 of `POSPlugGetInfo`, a string starts out empty. If a `TelephonyManager` is available, the string is filled from `getSimSerialNumber()` and then returned. The string is named `operatorName`, but it never holds an operator name. Anyone scanning the switch would take case 11 for the carrier lookup. I'll rename it `simSerialNumber`, because that is exactly what the getter returns.

Case 39 gets the `WifiManager` from the application context and checks it for null. It then checks `isWifiEnabled()`, reads the connection info and scan results, and matches the current BSSID against the scan list. The handle there is `objWiffiManager`. The "obj" prefix adds nothing and "Wiffi" is a typo, so I'll call it `wifiManager` to match the type.

These are purely local renames. Every use sits inside its own case block, so no other part of the class or any caller is affected. The empty-string default, the API-level gate on the permission, the null checks and the 0x01 fallback all stay untouched. I'm leaving `currentWifi`, `wifiList`, `currentAP` and `security` alone because they already read clearly. Related files are getting the same kind of name cleanup in the same pass.

Since behaviour doesn't change, no new test is strictly needed beyond making sure the module still compiles. If there are existing tests for cases 11 and 39, they should pass unchanged. That means case 11 still returns an empty string when there is no telephony service, and case 39 still returns its 0x01 result when Wi-Fi is off.